In `copyPremiumData`, the boolean parameter that decides whether both database connections are closed when the copy finishes is called `empty`. That name says nothing about what it does, so callers and readers misread it. The parameter should be named for its real purpose, and behaviour must stay exactly the same.

At present `copyPremiumData` takes a final boolean `empty`. Its only use is in the finally block, where, if it is true, both `fromConn` and `toConn` are closed, whether the copy succeeded or threw a CopyException. The Javadoc repeats the misleading name: "with empty set both connections are closed". Nothing in the method ties the flag to emptiness, so the name is simply wrong. Renaming it to `close` makes the signature tell the truth. I also update the doc comment to match.

I am choosing a rename over restructuring, for example splitting the method or moving ownership of the connections to callers. A rename keeps the change local. Java parameters are positional, so callers still compile unchanged. They probably pass literals, and those are worth a look for clarity, but they need no edit. No test change is needed. An existing test, if one exists, should still show that the connections are closed only when the flag is true, including on the failure path.